The robot program window has three problems. Choosing "New" clears the stored program, but the editor still shows the old text. Pressing "Запустить" starts the robot, yet the File menu's New and Open items stay enabled while it runs. And code completion (Ctrl+Space) fails in a read-only editor, such as the background level's, instead of inserting the completed word. All three should behave consistently.

The "New" action calls setProgramData with an empty ProgramData and then setChanges, but it never pushes that data back into the editor. So jtaProgram keeps the old text. Once the verification timer fires, the old text can probably be parsed back into the program data, undoing the clear. The fix is to call progEditPanel.reloadProgramFromProgramData right after setting the data, so the editor and the model agree before anything else runs. Similarly, after runtime.setProgram succeeds and the ROM counter is decremented, nothing refreshes which actions are enabled. Calling updateActionsState there, inside the branch where the microcommand is non-null, should lock New and Open while a program is loaded.

Completion, both the direct replace and the variant popup's actionPerformed, calls ProgEditPanel.this.verificationDelayTimer.scheduleAction without checking the timer for null. In a read-only editor the timer is probably never created, so that call throws before replaceRange runs. I'll guard both call sites with a null check rather than creating a timer for read-only panels, because there is nothing to verify there. Tests should check three things: after New and a timer tick, both the editor text and getProgram are empty. After Run, the runtime is OK and New and Open are disabled. Ctrl+Space after "впереди" in the background map's editor yields "впередиПрепятствие(".